The no-argument callbacks in app.actions and the helpers are typed against a mix of in-project function types: NoArgFunction and BaseLambda here, LambdaBase, StartupCallback and W3.a_2 elsewhere. Callers have to cast between them, and one of these classes only works if its argument happens to also be a BaseLambda. All of them should share Kotlin's standard no-argument function type, so any such callback can be passed in without casts.

CallbackWrapper currently extends BaseLambda and implements NoArgFunction. It stores its callback as a BaseLambda. The constructor casts the incoming NoArgFunction to BaseLambda, and invoke casts it back to NoArgFunction before calling it. That round trip fails for any NoArgFunction that is not also a BaseLambda. Both mode branches do the same thing, and invoke always returns Unit.INSTANCE, ignoring whatever the wrapped call returns. I'll keep that behaviour, including the constructor's super(0) call.

I'm switching the class to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. The field and the constructor parameter both become Function0<Object>, and both casts go away. I could keep NoArgFunction as the interface and only drop the BaseLambda field type. But the other callers (FullScreenAdCallback, AdHelper.showInterstitial, AppHelper.showAdThen, AppHelpers.showInterstitial, FetchListener, CompletionStep) are all moving to Function0, and implementers like DeleteItemTask, XmlListLauncher and SaveOrPrintAction are renaming run() or b() to invoke(). A single standard type lets them all pass callbacks to each other directly. Whatever constructs CallbackWrapper probably still needs a look, to confirm it now passes a Function0. A test should check that invoke calls the wrapped callback exactly once in mode 0 and in another mode, and returns Unit.INSTANCE each time.